The order detail screen no longer lines up with the reorganised app packages. It still refers to the old load-state, error, text, colour, corner-radius and list-state types, and its cancel-order button still depends on the payment model's error field. The payment flow is now built around an open pay-now sheet. The screen should build against the current packages. The cancel button should stay disabled while a pay-now sheet is open, and the loading spinner, cancellation note, colours and tracking card should look and behave exactly as before.

The detail content in `OrderDetailContent` imports several types from places the rest of the app is moving away from. The load check uses `state.ApiState` and `ApiStateLoading`, and `OrderNotFoundException` comes from `state`. The cancellation note comes from `text.OrderTexts`, and colours are read through `ui.LocalAppColors.LOCAL`. The tracking card's corner radius comes from `ui.CornerRadius.card`, and the orders list state comes from `ui.ListStates.remember` as a `ui.ListState`. The other files moving with this one point at the same reorganisation. The orders screen now reads a `LoadState` and checks `Loading`, and other content classes swap `UiState` and `Failure` for `LoadState` and `ErrorState`. So this file has to follow or it stops compiling against its neighbours.

Most of the work is repointing references without changing behaviour. The spinner branch keeps its meaning: if `viewModel.loadState` holds the loading variant, show "Loading order…". The cancellation note is still built from the order with the same `true` argument, and it keeps the same text style and `secondaryText` colour. The only difference is that the helper now lives in `AppSupport` and the colours come from `AppTheme.localColors`. The tracking card still uses the card radius for both its shadow and its clip, read from `Radii.card`. The list state is still remembered against `viewModel.getOrders().size()`, the total order count and not the active count, now through `LocalAppFlag.remember` returning a `PackedValue`. I keep the existing comment about that choice.

The one real behaviour change is the enabled condition on the cancel button. Right now it is enabled only when no cancel is running. If a payment model exists, three more things must also hold: `isPaying` is false, `checkoutState.current()` is null, and `paymentError` is null. The payment model now tracks an open pay-now draft through `session` and not a standalone error. The meaningful thing to block on is whether that sheet is open, because cancelling an order while the user is partway through paying it would race the payment. So I swap the `paymentError` read for `payment.session.getValue() == null`. I update the comment next to it to say "no open pay-now sheet" so it stops describing the old check.

Edge cases to keep in place: a null payment model still leaves only the cancelling flag deciding. The `isPaying` and checkout-state checks stay as they are. The button ends up disabled whenever any one of the three payment conditions fails. I also keep the other branch condition in view. Live tracking shows only for active orders that are not awaiting payment, and I leave that untouched.

Other places probably need a look. Anything else that reads `paymentError` off this payment model probably needs the same move to `session`. The screen that builds this content must pass matching arguments. The orders screen now constructs `OrderDetailContent` with the orders store, scroll offset, padding, scroll state, view model, sign-in handler, navigator and the three UI-state holders, so the constructor has to accept that set. `ModifierExtensions` is still imported from `ui`, so it is worth checking whether it moves too.

For tests, I would pin down the cancel button's enabled state across the combinations: no payment model with cancelling false and then true, and a payment model with an open session. The case with an open session is the one that changes meaning. I would also confirm that the loading variant still shows the spinner text, and that the cancellation note text matches what the old helper produced for the same order.